The end-to-end login test that starts from MainActivity still follows the old onboarding: a privacy consent, a slogan with "开始", a survey page whose "去登录" text has to be tapped at the word's position, a "手机号登录" page with "继续", and a code page with a "登录" button. The app now goes through the auth flow instead, so the test no longer matches what the screens show. It should follow the current screens and still prove the same outcomes. When a wait times out, the failure should say what the screen shows.

Today `openLoginDialog` checks for any node containing "去登录". If there is none, it taps "同意" and then "开始". It then finds the word 登录 inside the survey text by its text layout and clicks that spot. `reachPhonePage` ticks the toggleable agreement box, taps "使用手机号登录" and waits for "手机号登录". The happy path types the phone, taps "继续", types the server's code and taps "登录". All of that describes the old flow. MainActivity now shows the launch consent, sometimes an introduction, an entry page, its login dialog, and then the login graph's phone and code pages. Those pages have different labels.

The first start is not a fixed sequence anymore. The consent appears only on a first start, and the introduction only when the launch asks for it. So `openLoginDialog` waits until one of three states appears: "同意", the introduction's "→", or the entry link. It handles whichever it finds. After tapping "同意" it waits again for "→" or the entry link, and it taps "→" if that is there. The entry link's text is "已有账号？ 去". I keep it in one constant so the exact match is written once. I drop the text-layout trick and wait for the link to be enabled before `performClick`. The entry's actions fade in, and a tap during the fade would be lost. A small `shows` helper keeps these checks readable.

On the phone page the button is "获取验证码", so `reachPhonePage` waits for that label and both tests tap it. The code page needs no button: the fourth digit submits the code, so typing the server's code is enough and the "登录" tap goes away. After the mismatch page's "好的" the user is back on the phone page. The test therefore waits for "获取验证码" there, not for the old entry text. Both tests now go through `reachPhonePage`, which avoids repeating the dialog steps.

There is a cross-test edge case. The first test stores a session, and its second launch goes straight to Home. If the WeChat test runs after it in the same JVM, it would land on Home instead of the entry page. So the WeChat test starts with `LoginCache.instance.logout()`, the same way the app ends a session. The WeChat button's handler now also calls `WeChatHelper.getInstance().loginWithWeChat()`. The test still expects that with no WeChat app installed the dialog closes, the entry page returns, and no activity is started. I also assert that no activity starts after the mismatch page appears, so an unknown phone is shown to neither log in nor navigate.

When a wait fails, a bare timeout says nothing useful. I wrap `compose.waitUntil` in a try/catch. It rethrows as an AssertionError whose message lists the visible texts from `DiaryUi.texts(DiaryUi.windows())`, with the original error as the cause. I still need to confirm that helper's signature and that it reads the current windows under Robolectric. The main-looper idling and the 20-second limit stay as they are.

Imports need tidying: remove the text-layout, touch-input and `assertFalse` imports, add `isEnabled`, `SemanticsMatcher` and `DiaryUi`, and move `TimeUnit` and `ApiClient` into order. The test should still pin down the outcomes it already checks. These are the stored session, HomeActivity started, the nickname "老用户" from `getUserInfo`, and a second launch reaching Home by itself. It should also pin the WeChat no-op, and that the mismatch page appears with no code sent.